In the daily summary step, tapping the step when completion times exist sends the last raw UTC entry onward, but a time picked from the list arrives in local display form. The downstream handler therefore sees two different formats depending on how the user got there. Separately, on devices set to 24-hour format, the formatting ignores the local conversion and reformats the original UTC value. Both paths should produce the same local, correctly formatted time.

Right now onClick pulls the completion times from the step's CompletionSummary. If the list is non-empty, it calls handleTimeSelected with either the only entry or the last one, and that value is the raw stored string. onTimeSelected, which the list calls back into, passes along whatever the list shows, and that text is what formatCompletionTimes produces. So the two entry points to handleTimeSelected disagree. The empty and null case, which saves with ACTION_NEXT, is correct and stays as it is. formatCompletionTimes has its own bug. It computes formattedTime with DateUtils.getLocalTimeFromUTC, but in the 24-hour branch it parses originalTime again, so the UTC-to-local step is thrown away. It should parse formattedTime. That probably only works if the local string matches originalDateFormat's pattern, so I still need to check what getLocalTimeFromUTC returns.

Instead of writing a second conversion, I'll add a small toDisplayTime helper. It wraps the raw value in a singleton list, runs it through formatCompletionTimes, and returns the first result, or an empty string if nothing comes back. That way onClick and the list cannot drift apart. The single-item and last-item branches now give the same result, but I'll leave their structure alone. Tests should check three things: onClick passes exactly the string the list displays, 24-hour mode shows the local time rather than UTC, and a ParseException falls back to the local string.